The consult detail screen crashes when a consult record comes back with no type. The comment, comment-list, "useful" and "useless" actions all read the type to choose between the complaint and the consult path. Records without a type should not bring the app down. They should be treated as ordinary consults, so users can still comment, read comments and rate the answer.

In ConsultDetailActivity, four places call consultAnswersBean.getType().equals("complain"): the comment button's intent, the comment-list click handler, addLike and addUseless. If the server omits the type, getType() returns null and each of these throws a NullPointerException. The fix is to flip the comparison to "complain".equals(consultAnswersBean.getType()). A null type then simply fails the check and falls into the else branch. That branch already sends the "consults" type extra or builds the cust/useful or cust/useless URL with consultId. This keeps each branch as it is and is the smallest change. A separate null guard with its own fallback would just repeat that default. The same literal-first form is also being applied in ConsultAnswerAdapter for the row icon and in CommentGridAdapter, so the pattern stays consistent.

The first site sets the "type" extra to "consults" before the branch and then sets it again. That redundancy is harmless and I leave it. The flip does not cover a null consultAnswersBean itself, and that still needs a look where it is assigned. A test should load a detail record with a null type and trigger all four actions. It should check that nothing crashes, that the intents carry "consults", and that the cust endpoints are used. A "complain" record should still take the question endpoints and the complain extra.